The dialog builder's positive button is called "position" everywhere: the builder method is setPositionButton and the params fields use the same word. It reads like a typo, clashes with Android's setPositiveButton naming, and confuses callers. Rename it to "positive" consistently, with behaviour unchanged.

DialogParams stores the confirm button's label and listener as mPositionButtonText and mPositionButtonListener. The constructor defaults the label to "确定", next to the negative and neutral defaults. Its siblings are mNegativeButtonText and mNeutralButtonText, and the Android constant used with it is BUTTON_POSITIVE, so "Position" is simply a misspelling of "Positive". Both fields are public, so every reader has to move with them. JDialog reads the listener in the date/time, multi-choice and single-choice positive handlers and in the edit/text click path. ViewCreator reads the text when it builds the positive button. The builder method probably needs renaming to setPositiveButton, with callers such as UserAdditionActivity updated.

I am doing a plain rename rather than keeping deprecated aliases. Two fields would split state between an old and a new name, and the listener is transient anyway. Serialization of the text field changes name, which may matter if params are ever restored. Tests should use setPositiveButton and confirm that the choice, edit-text and time dialogs still report to the listener.